Code across the project refers to the fragment base class as `androidx.fragment.app.q`, an unclear name that readers cannot map to the real API. These references should use the proper `androidx.fragment.app.Fragment` type everywhere, so the code is readable and consistent with the AndroidX library.

Right now `ViewModelFactories.createFragmentPresenter` takes its fragment parameter as `androidx.fragment.app.q`. That same unclear name shows up in imports, fields, constructor parameters and local variables across many other Java and Kotlin files. I think `q` refers to the AndroidX `Fragment` class. The parameter is handed straight to `FieldArithmetic.castComponent(PresenterEntryPoint.class, fragment)`, so a plain `Fragment` should be enough there. I'm renaming the type to `androidx.fragment.app.Fragment` in the signature and leaving the method body untouched. I'm not adding an alias or a wrapper, because that would only hide the unclear name instead of removing it.

The rename has to be consistent everywhere, or the code will not compile. Every caller and every file that imports or declares `q` needs updating, and the remaining references still need a sweep. Other short names like `androidx.fragment.app.v` are a separate question and I'm leaving them for now. The member calls on the fragment, such as `G()`, `O()` and `T0()`, keep their current names, and whether they resolve against `Fragment` still needs a check. A build plus a test that creates a presenter from a real `Fragment` should pin this down.